When a special date is newly added in the store manager's special-date editor, pressing delete crashes or removes the wrong entry, because the date isn't in the saved list yet. After saving a new date once, a second save appends it again instead of updating it. Deleting an unsaved date should just close the screen, and repeated saves should update one entry.

Today iArrayIndex marks where the fragment's workday clone lives in the shared workdayFilter list, and a negative value means the date is new. On save, a negative index appends the clone, while any other index replaces the entry at that position with set. But the index stays negative after the append, so saving again from the same screen appends a duplicate. The delete handler in doRightEvent calls remove(iArrayIndex) with no check at all. For a new date that passes a negative index, which probably throws, and even if it didn't it would not touch the right entry.

I'll fix both in place. After the append I set iArrayIndex to size() - 1, which is where add put the clone, so later saves take the set path and delete removes the real entry. In doRightEvent, a negative index means there is nothing stored to remove, so I call context.finish() and return without uploadData. Tests should check that a new date saved twice gives exactly one entry, that deleting after the first save removes that entry, and that deleting a never-saved date changes nothing and closes the screen.